Several Robolectric activity tests each carry their own private helper for polling a condition while idling the main looper, and for storing repository objects. The copies have drifted apart: they differ in loop count, sleep interval, and assertion style. The edit-profile test has its own Check interface and waitFor helper that duplicate what other tests need. The aim is one shared way to wait for a condition across these tests. That keeps timing behaviour consistent and stops each test class from maintaining its own near-identical polling code.

In this test class, waitFor loops up to 200 times while the Check does not hold. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). At the end it asserts with assertEquals(true, condition.holds()). The test uses it twice. The first use waits for the name box to show "Bob". The second repeatedly asks Alice's twincode service for the contact's peer twincode until the name reads "Robert". The export test has a similar await built on BooleanSupplier, with 300 tries at 20 ms. That copy is what prompts the cleanup.

I'm moving the Check interface and waitFor into the shared Devices helper class, which the tests already use for await. I'm keeping this file's version, 200 tries of 50 ms, rather than the export test's version. Its Check.holds() may throw Exception, and the second call site needs that because it calls seen.poll, which throws InterruptedException. A BooleanSupplier could not do that. The export test's start method will then have to declare throws Exception. Its store helper also belongs in Devices, since more than one test builds repository objects.

In this file, both call sites become Devices.waitFor. The local interface, the local method and the ShadowLooper import all go. The imports still need a look: Devices must be imported or sit in the same package, and assertEquals may still be used elsewhere here. Behaviour should be unchanged. The same tests should pass, including the nested poll with its 5-second timeout inside each check.